The playback activity still compiles against the old play-load listener: it imports it from the `player` package and overrides `onError`. The listener now lives in its own `loadlistener` package and reports failures through a differently named callback. So the playback page no longer builds against the current API, and its load-failure handling is never called. It needs to follow the listener's new location and method name.

PlaybackBaseActivity imports PlayLoadListener from `player` and has at least two anonymous listeners whose failure callback is `onError(String taskId, String errorType, String errorMsg)`. Each of those overrides starts with a PatchProxy guard, identified by 17979 and 17975. The listener probably moved to `loadlistener` and renamed its failure method to `onLoadFailed`. If so, the old import no longer resolves and the `@Override` annotations fail to compile.

The smallest correct fix is to repoint the import and rename both overrides. I keep the signatures and bodies exactly as they are, including the PatchProxy calls and their ids. Leaving a deprecated `onError` that forwards to the new method is not worth it, because `@Override` makes the compiler show me every place that needs renaming. Other implementers of PlayLoadListener elsewhere in the project may need the same edit, and I still need to check for them. A test should confirm that a failed load reaches each override's body with taskId, errorType and errorMsg unchanged.